The continuation classes that carry CachedFetcher's suspending state extend and accept unclear, unreadable types (bwox, bwoc), and their resume method is named b. They should sit on the standard Kotlin coroutine continuation types, so readers and tooling can recognise them as ordinary coroutine continuations.

Today FetchCacheContinuation extends bwox. Its constructor takes a bwoc and passes it with continuation.bP() to the superclass, and its override b stores the result, sets state's sign bit and re-enters fetchFromCache with nulls and false flags plus itself. The shape matches Kotlin's ContinuationImpl exactly: a completion plus its context, and invokeSuspend as the resume hook. The fix is to extend ContinuationImpl, take a Continuation, pass getContext(), and rename b to invokeSuspend. The doc comment should name invokeSuspend too. I keep the body as it is and do not wrap the old types, because a wrapper would keep the unclear names alive.

The same change belongs in every sibling continuation for CachedFetcher. CancelContinuation's job field also becomes Ref.ObjectRef. ReadCacheContinuation's invokeSuspend loses its throws clause. ValidateContinuation sets the sign bit on step rather than state. The CachedFetcher methods that build and check these objects probably need their signatures changed to take Continuation, and that still needs a look. A test should suspend inside fetchFromCache and resume it, then check that the flagged state makes it pick up its saved locals.